The result screen has three fields whose names no longer describe what they hold. The array of six textures drawn at the top of the frame, selected by GameState.playerY, is called "medals", but each one is really a banner for the game mode. The texture drawn next to the fourth counter is called a "needle", but it is a coin. The boolean array that decides which goal rows get a tick is named after unlocking a witch, but it marks goals newly reached in this result. Rename these so the names match what is on screen and how the code uses them. Behaviour must not change.

The screen is built around a few TextureQuad fields and one boolean array. mMedals holds six quads loaded from manifest ids 294, 295, 296, 297, 293 and 531, and the draw code indexes it with GameState.playerY. A comment there says playerY must be 0 to 5. So this art is picked by the current mode, not by how well the player did, and "medal" sends a reader looking for scoring logic that does not exist. mNeedle, loaded from id 161, is drawn just before mCounter4. The code then moves right by its height and draws the counter, so it works as an icon for that number. I'm treating it as a coin, which fits a counter. The old name reads like a gauge pointer.

The worst name is mIsWitchUnlocked. saveProgress fills it. In mode 0 it loops over LevelTable.getBonusRow(), and a slot becomes true only when Stats.counterReached holds and data % 2 == 0. The comment there says rows already earned get no tick. In the other modes, slot 0 becomes true when rowHeights is raised. The draw code reads the array only to decide whether to draw mTick on each goal row, one row in the single-row branch. So the flag means "this goal was newly reached in this result". Nothing about witches appears in any of this, so mGoalNewlyReached says exactly what the field holds.

I'll do a plain rename and leave the logic alone. I could also fold the unlock side effects into the name, since the same branch sets mPlaying to false, bumps GameState.level and changes hitCounts. But those are separate statements that follow from the flag, and the draw side only cares about the tick. A name tied to the goal keeps the field's meaning narrow and matches the existing tick comment. I'm also not adding enums or wrapper types for the banners. The array-by-playerY lookup stays, so the change stays reviewable as a pure rename.

The comments need the same care. The "//medal" marker above the banner draw becomes "mode banner". The bounds comment about playerY should name the banners and keep its 0-to-5 statement, since the array still has six entries. The saveProgress comment saying the bonus table must have at most 3 rows ties that limit to the 3-slot array, so it has to follow the rename. The array is still allocated as new boolean[3] in the constructor.

All three fields are private, so the rename stays within this class. Every read and write must be caught. For the flag that means the constructor, both tick branches in the draw code, and each assignment in saveProgress for both mode paths. For the coin that means the constructor, the draw call and the getHeight() used in the translation. A missed spot fails to compile, so the compiler covers completeness. A search for the old names afterwards catches stale comments.

Since behaviour must not change, tests should pin the existing outcomes. In mode 0, a row whose counter is reached with even data gets a tick and raises GameState.level. A row with odd data, or one not reached, gets no tick. In the other modes, slot 0 is ticked exactly when rowHeights is incremented. A rendering check that the banner for each playerY from 0 to 5 still comes from the same manifest id would cover the array order.